Across the codebase, app.support.UserSession is imported under misleading aliases such as MessageType and UserData. Because of that, code that reads the current user's uid or user object looks like it deals with message types or some other data holder. Imports and call sites should refer to the session class by its real name so readers can see what is being accessed.

In this collector, UserSession is imported as MessageType. Both risk-control branches add a "userId" query parameter from MessageType.instance.user.uid before enqueueing the request. The alias has nothing to do with messages, so a reader has to trace the import to learn it is the session singleton. Other files do the same thing under MessageType or UserData, and one comment even says the uid comes "from MessageType". I'll drop the alias and reference UserSession directly. It's purely a rename at the source level, so behaviour stays the same: the same instance.user.uid is read and the same requests go out.

I have to watch for a file that imports some other class as MessageType, or that already uses the name UserSession, because dropping the alias there could clash. Files that import the alias but never use it, such as some activities, just need the import line changed. Comments that mention MessageType should be updated too. No new test is needed. Compiling the whole project is the real check.